The Bookmark class reads badly. Its constructor takes opaque parameters like i, s, s1 and s2, and its accessors are named isDeviceFile and getReadableMode even though they return the app name and the icon. Callers and the adapter are hard to follow. Names should say what they hold and return.

Today the Bookmark constructor takes a row id that it stores through setLinkCount, a parent path and a name that go to the FileEntry super constructor, then an app name and an icon that go into fields. Apart from fragment, the parameters are named i, s, s1, s2 and bitmapdrawable, so the roles are invisible. The two accessors carry names suggesting a boolean device check and a file-mode string, but one returns the appName string and the other the icon BitmapDrawable. I'm renaming the parameters to rowId, parentPath, name, appName and icon, which forces this.appName and this.icon on the assignments. I'm renaming the accessors to getAppName and getIcon. I'm not changing the behaviour. The class comment needs to name the new methods.

Since the methods are package-private and final, every caller has to follow. BookmarkAdapter.getView uses both accessors for the text and the icon fallback. BookmarksFragment.onListItemClick passes them to insertHistory. RecentItem has the same constructor shape, so I'm aligning its parameter names too. Compilation is the main check. A quick test can pin down that getAppName and getIcon return what the constructor received and that the row id still lands in the link count.